In spelling, both in the daily mission's quick test and in practice, the answer key breaks on words with a repeated letter such as "citizen" or "salary". It can press a letter button that is already used, or a copy other than the guided one while letters are guided. After a rebuilt board, undo can also give back buttons from earlier boards. The answer key should always finish the word correctly, so the word is counted and progress moves on.

Both spelling fragments find the answer key's next letter by walking listSelection and pressing the first button whose text matches. That button can already be used and disabled. While hints are on, it can also be a copy that is not the guided one. And listSelectedView is never cleared when a board is built, so undo reaches into old boards. The fix in each fragment is to require an enabled button, and the one whose tag equals hintIndex while hintCount is non-zero. Each fragment also needs to clear the undo list and listWordReview when the board or view is rebuilt, and to remove the back-press callback before adding it. All of that belongs in the fragments. Here in the test driver I only need a way to reproduce the failing path.

I am adding three helpers. unusedLetters finds the enabled buttons under llAnswer that show a letter. tapLetters presses the first unused copy of each letter. spellWithAnswerKey runs the whole trap. A backwards wrong try rebuilds the board, which leaves stale entries for undo to give back. It then taps up to the later copy of the word's second letter and uses the answer key, then asserts that no copy of that letter is left unused. Next it presses btnStart until the first copy on screen is not tagged 1, the guided one. It presses btnListen as undo, taps the first letter, and uses imgAnswer for the rest.

The helper assumes the second letter recurs; otherwise the indexOf call gives -1 and substring fails. It assumes every letter button carries an Integer tag. The btnStart loop relies on the board shuffling the copies, so it could spin if the layout never changes. The tests that call it should pin down the progress bar value after spelling, in both the quick test and practice.